The notification quiet-hours setting doesn't work as users expect. Today it compares the current epoch time against the two stored bounds, so a range such as 01:00–09:00 never matches a real day. Quiet hours should follow the local time of day, including ranges that cross midnight such as 22:00–07:00, so the service stays silent at night.

Right now `modoSilencio` takes `System.currentTimeMillis()` and checks that it lies strictly between `notif_rango_1` and `notif_rango_2`. Those bounds default to 3600000 and 32400000, which are plainly times of day, so the check can never be true in real use. The existing test hides this because it stores epoch bounds of now minus and plus an hour. I'll compute milliseconds since local midnight from a `Calendar` using hour, minute and second. Then I'll compare with exclusive bounds. When the start is after the end, the range wraps, and the time counts as inside if it is after the start or before the end. An equal start and end gives an empty range.

The test has to pin down both directions using the default time zone's offset. With a start two hours ahead and an end one hour ahead, the range wraps past midnight and covers now, so no cycle should run. Swapping the bounds gives a one-hour window that lies ahead of now, so the cycle must run.